In ActivityList, the list that holds category names is called imageList, and the handler that refreshes the category grid is called imageHandler. Both names suggest images, which misleads anyone reading the loader and handler code. The fields should carry names that say they hold category names and drive category updates. Behaviour must stay exactly the same.

Today CategoryLoader fills listActivity.imageList with Category names, taken either from the network or from the "category:"-joined string read back from SharedPreferences. It then sends message 1, 2 or 3 to imageHandler, which is a CategoryHandler. For messages 1 and 3, the handler builds an ImageGridAdapter from imageList and assigns that list to AppConfig.categoryNames. So the list is really category names, and the field name hides that. Renaming it to categoryNames also matches AppConfig.categoryNames. Renaming imageHandler to categoryHandler matches the class it holds and the runnable that feeds it.

This is a pure rename, so every reference has to move together. That means the field declarations and the Javadoc in ActivityList, every add, get and sendEmptyMessage call in CategoryLoader, and the two adapter and AppConfig assignments in CategoryHandler. Other classes that use these fields probably exist, for example ImageListLoader, and I still need to search for them. There is no new logic to test. A build, plus a check that the grid still fills from both the network path and the cached path, is enough.